After the phone reboots, the teddy bear lock screen never appears, even for users who have it turned on. Whether it shows at boot also ignores the checkbox on the settings screen. The lock screen should open at boot only when that checkbox is on.

On boot the receiver reads checkboxPref from a preferences file called "AUTHENTICATION_FILE_NAME", and the default is true. The settings screen probably stores that key in "SettingPreference", because that is the file the settings tests check. So the boot receiver always sees the default, and turning the checkbox off does nothing. It then hands an Intent for TeddyBear_StartActivity to startService. That class is an activity, so nothing opens. The fix is to read from "SettingPreference" and call startActivity. I need FLAG_ACTIVITY_NEW_TASK because a BroadcastReceiver's context is not an activity. I keep the true default so a fresh install still locks at boot before the user has opened settings.

A test should send ACTION_BOOT_COMPLETED and check that the next started activity is TeddyBear_StartActivity. Then it should store checkboxPref as false in SettingPreference and check that no activity starts. The comment above the read needs to name the correct file.